The audio conversion task has fallen behind the reworked shared APIs. The other conversion task and the audio format classes now use the renamed settings accessors, the process-chain builder and the renamed format methods, but this task still calls the old ones. It no longer fits the rest of the codebase and probably does not compile. The class should work against the current APIs and keep its behaviour. The FLAC second pass should still be skipped once the first pass is done. Automatic bit-depth detection should still choose the truncation. Progress should still be reported in frames.

Today this task reads its options through getConfig(): getSnr() for the bit-depth mode and getFormat() for the output format. It builds its decoding pipeline with a PipelineBuilder whose build() hands back the ProcessTreeWrapper directly. For progress it divides the data size by getInfo().getBytesPerSample(), except for DFF and DSF, where it uses the block size. The sibling FlacConvertTask already uses getSettings(), with getLayout() feeding the SNR mode, and a ProcessChain. The format interface has renamed its sample type to getChannelLayout(), and the value it returns still offers getBytes(). This class is the one left using the old names.

I'll switch each call to its current counterpart. The BitDepth.AUTOMATIC checks read getSettings().getLayout(), in both the truncation step and the pipeline assembly. The FLAC, DFF and DSF checks read getSettings().getModel(). The bytes-per-sample divisor becomes getChannelLayout().getBytes() on the audio file. The names getLayout and getModel are not self-explanatory for what they return, but they match the sibling task. I'll use them rather than add aliases. That way both tasks read the same settings.

The one change in behaviour is the builder. ProcessChain.build() returns a boolean and the wrapper comes from getResult(). So buildPipeline returns the wrapper when the build succeeds and null when it fails. The callers of buildPipeline, and calcPercent, dereference the wrapper. I still need to check how they should handle a failed build instead of running into a null pointer.

A test should pin down two things. First, an automatic-mode run records the analyzer's getBitsTruncated() as the truncation. Second, a fixed mode records the layout's value. The new chain test already confirms that a LenientLookup, CutoffDetector, TruncationAnalyzer and FinalStep chain builds and reports the cut bits. That makes it a good model for this one.